OnboardingPresenter is still built against the old store and package layout. It takes a Store of AppState and AppEvent and imports Handler, Action, EventSource and the DI component from packages that the other delivery presenters are moving off. Bring it in line so it builds and is hosted the same way as its siblings.

Today OnboardingPresenter's constructor takes a Store<AppState, AppEvent> and hands it to BasePresenter. It imports AppState and AppEvent from app.state, Store from app.store, Action and EventSource from app.view, Handler from app.os, and AppComponent from app.di. The sibling presenters (Sos, CouponActivation, Places) now take a PresenterHost and use events.Action and events.EventSource, core.AppState, android.os.Handler and app.order.AppComponent. BasePresenter probably follows that move, so this file won't compile until it does too.

I'll switch the constructor to PresenterHost<AppState, core.AppComponent> and keep the same super(store) call. That matches the typed form Coupon and Places use, rather than the raw PresenterHost in SosPresenter. I'll swap the imports to match and drop the AppEvent import. The rest of the presenter keeps its current behaviour, including the existing comment that the state factory must be set before onStart, which posts through it. I still need to look at the call sites that construct OnboardingPresenter. A test should build the presenter with a host and check that the state factory is set before onStart posts.